The settings screen's setup code is hard to read. It keeps an unused local that only grabs `AppState.INSTANCE`. Two `Resources` locals carry misleading names, `baseContext` and `baseContext2`, though neither is a context and the names say nothing about their use. I want the unused local gone and the two locals named for what they label, with no change in behaviour, so the method is easier to maintain.

In the SettingsActivity setup path, a local `instance` is assigned from `AppState.INSTANCE` and never read. The code goes on to set `AppState.currentCategory` statically, so this line does nothing. I can drop it without touching the static access. Further down, `getResources()` is stored twice, as `baseContext` and then `baseContext2`. The first only feeds the enable or disable intro screen text on `introScreenSetting`. The second only feeds the grid colors text on `gridColors`. The name "baseContext" wrongly suggests a Context object, and the trailing "2" tells a reader nothing. I'll rename them `introResources` and `gridResources` to match the setting each one labels.

I considered collapsing both into a single `getResources()` call, or inlining it. That would work too, but it would restructure the branches. A pure rename keeps this step mechanical and easy to review. The other activities get the same kind of cleanup, with unused `BucketKeys.INSTANCE` locals removed and vague parameter names clarified, so this fits that pattern. Each renamed local must be updated in both its `if` branch and its `else` branch, or the code won't compile. There is no behaviour to test beyond confirming that the screen still shows the correct enable or disable label for the intro screen and grid colors settings under each preference value.